When a ProcessRunner is told not to read a program's output, a run returns almost at once, without waiting for the program to finish. It then reports a status that ignores how the program exited. For example, a short command that sleeps briefly and then exits with a non-zero code is not reported as failed. The runner should block until the program ends, or until the watchdog kills it, and report completed or failed from the real exit code. A failure to start the process should also come back as failed.

In the branch that does not read output, the code checks m_process.exitValue() once when m_waitUntilExit is set. If the process is still alive, that call throws IllegalThreadStateException. The exception is swallowed, so pStatus stays EXECUTE_STARTED. The code then sleeps 100 ms and falls into the finally block, which stops the watchdog and destroys the process. Any program that runs longer than an instant is killed, and its result is never seen. Separately, an IOException only prints a message and leaves the status unchanged, so a command that cannot be launched does not come back as a failure.

I'll use m_process.waitFor() instead of the single exitValue() check. That blocks until the program exits on its own or the watchdog destroys it, and it returns the same value that the existing zero/non-zero branches already handle. The catch then becomes InterruptedException. A polling loop around exitValue() would work too, but it only adds delay and noise. Because the worker thread now blocks while the watchdog runs on another thread, m_bRunWatchdog and m_hastimeout should be volatile so each side sees the other's writes. In the IOException handler I'll set pStatus to EXECUTE_FAILED. If waitFor is interrupted, the status probably stays EXECUTE_STARTED. That is acceptable for now, but the other status-handling paths could use a look.

The test should run a silent runner, with expectingOutput set to false, on a command that sleeps about half a second and exits with 3. It should assert EXECUTE_FAILED. That proves the run waited for the exit and read the real code, not an early snapshot.